The deep-link loading step should publish its outcome: no link when nothing arrives during the wait or the URL is blank, otherwise the link to open. Today the view model hands results to its state through an unclear call, so the screen can't reliably observe them.

In DeepLinkViewModel, the end of the resolving path writes to _result through a method named h. The name is unclear, and I don't expect it to resolve against the state holder that _result now is. The two places that call it are the Idle branch and the final URL branch. The Idle branch posts NoLink and then returns. The final branch posts Ready(url) when the URL isn't blank and NoLink otherwise. The fix is to assign _result.value directly, which is the plain, readable setter the holder exposes. I'm keeping each branch's decision as it is and changing only how the result is published. If _result turns out to be LiveData, assigning value needs the main thread, so I should check which dispatcher this runs on and use postValue if it isn't main.

The rules stay the same. Only Idle posts NoLink. Any other unhandled action returns without touching the current state. A blank URL, such as a template lookup that fell through to "", becomes NoLink. LinkUiState and MainActivity's callback, which reads Ready.link, depend on these values arriving. Tests should pin four cases: Idle yields NoLink, a blank URL yields NoLink, a non-blank URL yields Ready carrying that exact string, and another unhandled action leaves the prior state unchanged.